The image-loading calls in this activity, and in several other classes, go through Glide under unreadable short names like d_2.a(...).a() and .b(...) instead of Glide's documented API. Nobody can tell at a glance what a call does, which makes the code hard to review or change. Image loading should use Glide's named public calls everywhere, and behaviour should stay the same: bitmaps still download from the same URLs into the same targets.

In ToolActivity, three spots load an image as a bitmap and hand it to a custom target. The remote text-bubble image goes to ToolBitmapTarget. The remote watermark image goes to ToolBitmapTarget2. The path that arrives through onEventMainThread goes to ToolBitmapTarget3. Each one is written as d_2.a(activity).a().load(...).b(target), and the import is com.bumptech.glide.d_2. Looking at how these chains are used, d_2.a is the with(activity) entry point, the extra a() asks for a bitmap, and b(target) is into(target). The other classes read the same way, with g standing for RequestOptions, the m base class standing for SimpleTarget and the f parameter type standing for Transition.

I'm swapping each call for Glide.with(activity).asBitmap().load(...).into(...) and importing com.bumptech.glide.Glide, keeping the URLs and targets exactly as they are. I'm not wrapping this in a helper. A plain one-for-one swap keeps each call site easy to check against the old code, and a helper would change the structure without helping readability. The odd names have to go in every file at once, because once the import changes, any leftover d_2 reference stops compiling. That includes the target classes, which must extend SimpleTarget and override onResourceReady with a Transition parameter. A build that compiles is the first check. After that, loading a bubble, a watermark and a cropped image should still reach the same target callbacks as before.